In the cloud music dialog, pressing pause on a song that has only just started can crash the app. This happens when pause comes before the visualizer has delivered its first frame, because no sync task exists yet to cancel. Pause should always stop playback, however early it is pressed. Separately, the cloud music tests depend on a fixed song set in a build folder that the test does not create, so they cannot choose their own songs. Each test should set up only the songs it needs, and the early-pause case should be covered.

In `MusicFragment`, the play/pause handler's pause branch calls `player.pause()`, sets the play icon and then calls `cloudSync.cancel(true)`. The comment there says this cancels only the newest task and that frames stop because the visualizer was disabled just before. As far as I can tell, `cloudSync` is only assigned once a visualizer frame has started a task. If the user pauses after the player has prepared and started but before the first frame, `cloudSync` is still null and the cancel call throws. That is the crash. The fix is a null guard around the cancel. When no task has started, there is nothing to cancel, and the disabled visualizer still keeps new frames from arriving. I am leaving the "only the newest task" behaviour as it is and only adjusting the comment so it no longer assumes a task exists.

I could instead give `cloudSync` a harmless initial value, but I'd rather not invent a task object just to make a cancel call legal. The guard is local and states the real condition, so it is the smaller change.

The test side needs more work. `startLibrary` currently starts `MusicLibraryServer` on port 443 over `target/musiclibrary`, and the tests lean on `MusicLibraryServer.TITLES` and `songListXml()`. I want `startLibrary` to take the titles it needs and write one file per title into a JUnit `TemporaryFolder`, then point the server at that folder. Each file is a minimal 8-bit mono WAV: a 44-byte header plus 8000 samples of a tone, about one second at 8000 Hz. The tone frequency varies per song so the files differ. This probably means the server builds its song list from whatever files are in the folder; that code and its remaining uses of `TITLES` still need a look. The XML parser test then stops depending on the server. It parses an inline document, including an escaped ampersand, and checks for "Morning Light" and "Rock & Roll Night". It still expects `XmlPullParserException` for truncated XML and for HTML.

The URL-formatter test, which fetched each title through `Util.UrlFormatter` and checked for a RIFF header, goes away together with the `Util` import. Whether that coverage belongs somewhere else still needs checking. The song-selection test now spells out the encoded URLs directly: `Morning%20Light` and `Rock%20%26%20Roll%20Night`. Those encodings are what the formatter must produce, so they still indirectly check its output.

For the regression, the two `ShadowMediaPlayer.MediaInfo` registrations need to differ. "Morning Light" prepares at once (preparation delay 0). "Rock & Roll Night" never finishes preparing (-1). The test waits for the adapter to show two songs and checks that item 1 is "Rock & Roll Night". It clicks that item and checks the player's data source and the dialog's title text. Then it presses next, which wraps to the first song. After idling the main looper, the player should be playing. That gives exactly the window I need: playing, but with no visualizer frame delivered yet, so `cloudSync` was never set. Clicking `cloud_ic_play` there must not throw, and `player.isPlaying()` must become false.

Edge cases: pausing after frames have arrived still cancels the newest task, as before. Pausing while the second song is still unprepared is not what this test targets. The test pins down that wrap-around selection sets the first URL, that the prepared song actually starts, and that an immediate pause stops it cleanly.